The request callback type is currently an abstract class, so every caller has to subclass it with a constructor call, and no class can implement it alongside another base class. We want it to be an interface so callers simply implement it. Every request in the star exchange screen (timestamp, day check, withdrawal) must keep behaving exactly as before.

In this fragment, requestCash and checkDayEnableToCash both build a RequestCallback<TimeStampResult> as an object expression that calls the class constructor. The withdrawal request through getWithdrawProfit does the same with RequestCallback<CashRecordResult>. Once RequestCallback becomes an interface, the empty parentheses after the type no longer compile, so each of these three sites has to drop them. The same edit is needed in the conversation, user zone, cash record and SMS verification screens, and probably in other callers I still need to look through.

The overridden methods stay exactly as they are. That only works if the interface keeps default bodies for the methods callers leave out; the withdrawal callback overrides onRequestFailure, for example. I still need to check this where the type is declared. The type's generic parameter and the request, execute and enqueue entry points stay the same, so nothing changes at runtime. A build of the whole app is the main check. Beyond that, a test should confirm that success and failure still reach the right override, and that a callback which overrides only one method still compiles and runs.